The media tab fragment names its two tab labels mTvTabNew and mTvTabHot. The names look carried over from a news-style "new / hot" layout, but in this fragment the tabs are media pages: tab 0 is probably pictures and tab 1 videos. This makes the underline and colour-switching logic harder to follow, and the comment about initialization order repeats the misleading name. The fields should be renamed to match what the tabs hold. Behaviour must not change: same views, same click indices, same colours and animations. This fits the wider cleanup of leftover names across the app's fragments.

Today TabMediaFragment keeps two TextView fields, mTvTabNew and mTvTabHot. initTextView binds them to R.id.tv_tab_1 and R.id.tv_tab_2 and gives each a MediaOnClickListener with index 0 and 1. In onCreateView an initial TranslateAnimation moves the underline from mPositionOne back to mOffset and dims mTvTabHot to lightwhite. The page-change handler then swaps the two labels between white and lightwhite depending on mCurrIndex. The code is correct. Only the names are wrong: "new" and "hot" describe a news feed, while this is a media tab with two pages.

The fix is a straight rename. I plan to call them mTvTabPictures and mTvTabVideos, because I read the two pages as pictures and videos. That reading is an inference, so I should still confirm it against the fragment list built in initViewPager and the layout text before settling on the names. Other options exist, such as neutral names like mTvTab1 and mTvTab2 that follow the view ids, or changing the ids themselves. Neutral names would not explain anything the index does not already say. Changing the ids would touch the layout XML for no gain. Renaming only the Java fields keeps the change local.

Every use has to move together. That means the declaration, both findViewById assignments, both setOnClickListener calls, the dimming call in onCreateView, and the four setTextColor calls in the page-change switch, two under case 0 and two under case 1. The comment in onCreateView also says initTextView sets mTvTabHot, and it must name the new field so the ordering explanation stays correct. The fields are private, so nothing outside this class should refer to them. A build will confirm that.

Nothing at runtime should change. The click index still maps tab_1 to 0 and tab_2 to 1. The case 0 and case 1 branches must keep the same label in each colour slot, because mixing them up during the rename would silently invert the highlighting. So I need to make sure the old "new" field becomes Pictures and the old "hot" field becomes Videos everywhere, with no crossing.

Other files get the same kind of cleanup at the same time: TabSettingsFragment's newsLayout and the animation arrays misnamed cities, redundant arithmetic and a leftover call elsewhere. No new test is really needed. Any check should pin down that at startup the second label is lightwhite, that selecting page 1 turns tab 2 white and tab 1 lightwhite, and the reverse for page 0.